When the My Tournaments tab fragment's view is destroyed and recreated, for example on returning from the back stack, the leader pager comes back empty with no tabs. A delayed callback from the old view can also attach listeners to a stale binding. Each new view should get working pages and tabs.

Right now setupTabsIfNeeded decides whether to build the pager by checking only whether pagerAdapter is null. pagerAdapter lives on the fragment, not the view, so after the view is recreated it is still set. The new binding's leaderPager then has no adapter, and the code only schedules refreshTabsDelayed after 500 ms, which refreshes pages that aren't attached to anything. I'll also call setupTabs when binding?.leaderPager?.adapter is null, so every fresh view gets its adapter and tabs built. I'd rather not clear pagerAdapter in onDestroyView, because other code probably reads it, and checking the pager itself directly tracks the real state.

The 100 ms Handler callback in setup captures a binding and later calls attachTabListeners on it. If the view is torn down or rebuilt within that window, it would wire listeners onto a dead binding. I'll guard it so it runs only when this.binding is still that same instance. A test should recreate the view and confirm the pager has an adapter and tabs. It should also confirm a stale delayed callback attaches nothing.